Saving a photo through CommonHelper writes the bitmap to the MediaStore output stream but never closes that stream. Each save can leak a stream, and the data may not be fully flushed. After a save the stream should always be closed, including when writing fails.

Today, when the MediaStore insert returns a URI, the code declares an OutputStream as null, opens it from the ContentResolver inside a try, and compresses the bitmap into it as JPEG at quality 100. Nothing ever closes it. The only catch is for FileNotFoundException. The leak is simply the missing close. A finally block with a null check and its own nested try/catch would work, but try-with-resources is shorter and closes the stream on every path. It also copes with openOutputStream returning null, since a null resource is skipped at close.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes with it. IOException still covers FileNotFoundException, so that failure keeps being printed as before. A test should register an output stream for the inserted image URI in the resolver's shadow and then call saveBitmapPhoto. It should check that the stream's close() ran. That test depends on the inserted row probably getting id 1, which needs a look.